The app config payload now carries a flag that says whether a pro user may save the player profile filter for the public. The config model ignores it today, so the app cannot show or hide that option. Read it from the payload and keep it when the config is parcelled.

YourAppConfig maps the server payload through Gson's @Expose and @SerializedName annotations. It is Parcelable, and the parcel constructor reads fields in the same order writeToParcel writes them, ending with isHavingNotification and isChildAssociationFilterApply. There is no field for the "save_player_filter" key, so Gson drops that value. I'll add a nullable Int property with the same annotations and a default of 0, following isChildAssociationFilterApply. That way a missing key reads as "not allowed", and the 0/1 convention of the neighbouring flags stays as it is.

Parcel order is the fragile part. The new field has to be read last in the parcel constructor and written last in writeToParcel, using readValue and writeValue so that null round-trips. The new read goes after isChildAssociationFilterApply in the constructor's order and the new write after it in writeToParcel. The code that decides whether a pro user sees the save option is probably elsewhere and still needs wiring. A test should check that the JSON key maps to the field, that a missing key gives 0, and that a parcel round-trip keeps 1, null, and the fields read and written next to it.